The compose rendering code passes raw integer IDs such as 2131821152 and 2131821151 to stringResource for the replay and play icon descriptions. Nobody can tell which string is meant. The numbers also stop matching as soon as resources are added or reordered, which can leave an icon with the wrong or a missing content description. These lookups should refer to their resources by name, consistent with the same cleanup happening across the rest of the app.

In ComposeLambdaRenderer, two branches draw icons through JavaCompose.icon. One is the rotating refresh icon, whose rotation and offset come from an IconAnimationB. The other is the cached roundedPlayArrow vector. Both get their content description from StringResources_androidKt.stringResource, called with a literal integer. Nothing in the code ties those integers to a resource. They are only correct for one particular build of the generated resource table, so any change to the resources can quietly point them at another string. The same pattern shows up elsewhere: strings, ids, raw sounds and drawables all use bare numbers. I'm replacing them in every place together, so it makes sense to do this file the same way.

The fix is to import com.ixrovio.quizbattle.R and use R.string.icon_replay for the refresh icon and R.string.icon_play for the play arrow. I still need to confirm that both names exist in the strings resources, and that the numbers really matched those entries. This mapping rests on my reading of the icon semantics, and a wrong mapping would swap the descriptions. Everything else in these calls stays exactly as it is: the modifiers, the tint, the `3072` flag and the skipToGroupEnd paths. A useful test is a compose UI test that looks up each icon by its content description and checks it matches the resolved icon_replay and icon_play text.